In the ranking screen's category picker, the selected category does not stay reliable after a pick. One field holds a category tag id for the request and is then reset to the dialog row index. Later requests such as paging, refreshing, or changing sort or upload time may send a row number instead of a tag id. Each request should always filter by the chosen category, and the dialog should still preselect the right row.

Right now the dialog's onClick writes mSelectedCategoryArray[which] into mSelectedCategory, calls getVideoList, and then overwrites mSelectedCategory with which so that setSingleChoiceItems preselects that row next time. The comment there admits the ordering trick. After the dialog closes, the field holds a row index, not a tag id. Any later request that reads mSelectedCategory therefore filters by the wrong value. Row 0 happens to stay 0, which means no filter, but other rows don't line up with their tag ids. I'll check the other callers of getVideoList, such as the sort and upload-time dialogs and probably load-more, to confirm they read this field.

The cleanest fix is to split the two meanings. mSelectedCategory always keeps the tag id. A new mSelectedCategoryRow, defaulting to 0, holds the dialog row and feeds setSingleChoiceItems. That lets me drop the fragile ordering and its comment. I'd rather do this than map the tag id back to a row by searching mSelectedCategoryArray each time the dialog opens. If anything else resets the category, it has to reset both fields together. A test should pick a non-zero row, then trigger another request, and check that the request carries that row's tag id and that the dialog reopens on that row.